The view-model providers still depend on Dagger's internal Preconditions class and on javax.inject.Provider. We want to drop those dependencies so these providers build against the project's own helpers. Their behaviour should stay the same: reuse a view model already stored for the fragment, and reject a null view model.

Right now PediatricsCheckupDetailViewModelProvider implements javax.inject.Provider. Its get method builds a ViewModelProvider over the fragment and a factory. If the fragment's store already has a PediatricsCheckupDetailViewModel, that instance comes back and the factory is never called. The result then goes through dagger.internal.Preconditions.checkNotNullFromProvides. That call and the javax import are the only ties to the DI library, so both need to point at in-project equivalents: the unnamed.Provider interface and the non-null check on unnamed.AppointmentHelpers. The check should probably throw on null in the same way, and I still need to confirm that.

Other files need the same swap, including the list, postcovid, recommendation and state-control providers. A few of them switch to ComponentRegistry's version of the check instead of AppointmentHelpers'. Every get signature must still satisfy the replacement Provider interface. A test should pin down two things: the same fragment gets the same view model instance back, and a null view model fails the check.